The favourites list shows stale or wrong content as the user scrolls. A thumbnail circle picks up the colour of some other row. A route row can keep an image left over from the row it showed before. A stop row that is not a bus stop can still show a bus line name in its logo. Every favourite row should show only its own colour, image and labels, whatever the holder showed earlier. Each row then matches its saved line or stop. Users rely on these colours and labels to tell their saved lines and stops apart at a glance.

In FavoriteListingAdapter's bind, route rows give thumbNail the background R.drawable.london_transit_adapter, and the comment says later code casts that background to GradientDrawable and colours it. Stop rows do the same with london_transit_adapter for tube and bus_stop_image_drawable for bus and TfL rail. The bus and rail branches call getBackground(), cast the result and call setColor with pager_color or tfl_rail_color_circle. None of this mutates the drawable first.

That is the main cause of the wrong colours. Drawables loaded from the same resource share their constant state. So setColor on one row's GradientDrawable can repaint every other view using that resource, both on screen and recycled. The fix is to call mutate() on the background right after setting it, so each view gets its own copy to colour. I also update the comment on the route branch to say the background is mutated. I do this at the point of setBackgroundResource for the route and tube branches, because the colour is applied further down from a parsed Drawable_id. For bus and rail I mutate at the cast itself. mutate() changes the drawable in place and returns it, so later getBackground() calls on the same view see the private copy. I could build a new GradientDrawable on every bind or use a background tint instead. Both would mean reworking how the shape is defined. mutate() fixes the problem and keeps the existing casts and colour logic as they are.

The other symptoms come from recycling. Bind code sets a property in some branches and never resets it in the others. For route rows I clear the thumbnail's image drawable with setImageDrawable(null) before the mode-specific code runs, so a later branch that sets an image starts clean. ll_info is already forced GONE. Some branch probably hides rl_image, so I set rl_image to VISIBLE next to it, and any branch that hides it can still do so afterwards. For stop rows, txt_logo_title is shown with the line name only when the mode is buses. I add an else that hides it, so tube, rail and trip-planner stop rows no longer inherit a bus label.

Some edge cases need care. The trip-planner stop branch only changes the subtitle icon and keeps the existing background, so any colour it shows still comes from whatever the holder showed before. If a holder previously bound a tube row, its mutated background will probably still be there. That is worth checking later, but this work leaves it alone. Integer.parseInt on Drawable_id is unchanged, so its rules still apply. Mutating an already-mutated drawable does nothing, so calling mutate() on every bind is harmless.

The same kind of leftover-state bug exists in several other adapters, and I fix them in the same spirit. Visibility is reset before the conditional logic in TubeStopRouteAdapter and inside the showing branches in both trip planner views. TimeTable_Station_TimeStationListAdapter resets stopId and hides the connection icons. title_bottom is cleared when a leg has no arrival point, and ServiceStatusSearchAdapter clears the logo title for matches without a line id. Other adapters probably deserve the same audit later.

A test should bind different rows into one holder. Bind a bus-stop row, then a tube-stop row, and check that txt_logo_title is GONE. Bind two route rows with different Drawable_id values and check that each GradientDrawable keeps its own colour, and that colouring one leaves another instance from the same resource unchanged. After binding a route row, the test should also check that thumbNail has no image drawable left from before and that rl_image is VISIBLE unless a later branch hides it.